Several Robolectric tests each build their own NavHostController with the same boilerplate: attach lifecycle and view-model store, register a ComposeNavigator, create a graph of empty composable routes, then navigate to put certain screens on the back stack. The copies drift in small ways and bury what each test actually needs. Each test should instead just state which routes are on the back stack and which other routes exist.

In this test, changedSelectionComesBackAsTreeUnchangedGoesBackEmpty builds a NavHostController on a Robolectric ComponentActivity. The graph starts at "start" and declares "listing" and "filters", and the test then navigates to "listing". So the back stack is start then listing. "filters" exists only so it is a valid destination for the navigation under test. Other tests repeat this shape with different routes. Some navigate twice ("account" then "discount"). One uses "splash" instead of "start" as the start destination.

I want one shared helper, backStackController, in StartProgram's companion. It takes the activity, the visited routes in order, an optional start route that defaults to "start", and an optional unvisited list of routes to declare but not navigate to. The gold-offer test needs start = "splash". Here the call becomes the activity, "listing", and unvisited = listOf("filters"). The unvisited route matters: without "filters" in the graph, navigating to the filter screen would fail. A fixed route list would not cover all these tests, which is why I don't use one. Once the helper is used, the four navigation imports (NavHostController, ComposeNavigator, composable, createGraph) become unused in this file. The test assertions stay the same.